The profile tab's title controller no longer compiles against the rest of the profile code. NativeProfileNavigator is now imported from a package where it does not live, and SpipeData is reached through an accessor that is not the one in use. Fix the references so the profile page builds.

ProfileTabController imports NativeProfileNavigator from the nativeprofile.account package. It also calls SpipeData.instance() when it decides whether the follow button in the title is visible. The accessor problem turns up elsewhere. FetchProfileJob also uses SpipeData.instance() and is moving to SpipeData.getInstance(), and the new ProfileFragment calls getInstance() too. The navigator class itself sits under a different package. So this file has to point at the navigator's real package and use getInstance() like its neighbours. I should confirm which package that is before writing the import. I am not adding a shim for the old accessor, because the other files already use getInstance().

The visibility logic stays as it is. The follow button shows when profileInfo is non-null and either the user is signed in on the active tab, or the tab is inactive and the user status equals 1. A test should pin those two branches and the null-profile case. Beyond that, the main check is that the module compiles.